The organize-book list adapter does not compile against the current shared APIs. The base binding adapter's hook, the generated row binding's field names for the cover and VIP badge, and the cover-loading helper on CoverImageView have all been renamed. The adapter should be brought in line, so the list builds and still shows covers and VIP badges correctly.

Right now OrganizeBookAdapter overrides createViewBinding from BaseBindingAdapter. In bind it reads binding.ivBook and passes it to CoverImageView.load, and it reads binding.vipLayout to show or hide the VIP badge. The base class hook, the binding's field names and the static loader on CoverImageView have probably all been renamed elsewhere. So the override no longer matches anything, and the field and method references no longer resolve. I'll rename the override to createBinding, point the cover at binding.coverImage loaded with CoverImageView.loadCover, and point the badge at binding.container. Keeping a forwarding alias in the base class would hide the mismatch, and I'd rather follow the new names directly.

The comment in createViewBinding still names ivBook and vipLayout in its lookup order. That needs a look in case the binding's constructor or the error message also refer to the new names. Behaviour must not change: the VIP branch still sets both states because rows are recycled, and author visibility stays the same. A test should bind a VIP book and then a non-VIP book to the same holder, and check that the badge container goes visible and then gone, with the cover loaded from getCoverUrl.